When a service called inside a transaction branch throws, the server never ends that XA branch. Later calls in the next branch then break on the same connection. A failing service should still close its branch cleanly, so the following branch can start and succeed.

In WorkManager's execute path, when TM_TX_ON and XID_ATTACHED are set, we call xaResource.xaStart(xid), then executeService(request), then xaEnd(xid). If executeService throws, xaEnd is skipped. The resource is left with an open association, and the next xaStart for a new branch probably fails. I'll put the xaEnd in a finally block around executeService, under the same flag check. A catch-and-rethrow would copy the logic, and unconditionally ending outside the flag check would be wrong for non-transactional calls. The service failure still propagates, so the caller still gets an error reply.

In ServerTest's XA sequence, after the rollback and commit checks, a test should call the FAIL service IN_BRANCH with id 14 and expect TM_TPCALL_EREPLY. It should then call ECHO in a fresh branch with id 15 and expect TM_TPCALL_REPLY. That pins down that failure both reports an error and leaves the resource usable.